View models create their mutable state holders through helpers on TextStyleDefault, a text-styling class whose name says nothing about state flows. SwitchPanelViewModel's uiState is one of these. State holders should be built directly with the standard coroutines factory, so readers understand them and the odd coupling goes away.

Right now SwitchPanelViewModel seeds uiState with TextStyleDefault.stateFlowOf, passing a placeholder SwitchUiState(1, 1, 0.0F, 0.0F). The loop further down the constructor replaces that value before the constructor returns. TabsViewModel2 has the same pattern through TextStyleDefault.createStateFlow. Both helpers probably just wrap the kotlinx MutableStateFlow factory, but tying state construction to a text-style class is confusing. It also ties the view models to that class for no visible reason.

I'll call StateFlowKt.MutableStateFlow directly, import StateFlowKt here, and make the same swap for selectionMode, toolbarConfig and contentVisibility in TabsViewModel2. I'm not adding a new shared helper, because the standard factory already says what it does. Before deleting or leaving the TextStyleDefault helpers, I still need to confirm they really only create a MutableStateFlow, with no distinct-until-changed or other wrapping. The declared type of uiState also has to accept the value MutableStateFlow returns. A test should check that after construction uiState holds the state computed by the loop from mainRatio, not the placeholder.